On a successful purge, the purge statistics are written twice: once in the try block, guarded by the store's statistics capability, and again in the finally block without the guard. Statistics should be written exactly once per purge, success or failure, and only when the store can accept them.

Right now a successful purge runs the guarded write after the executor finishes. Then the finally block writes again with no check of canWriteStatistics. So a normal run stores the statistics twice. On any run, success or failure, the finally write also reaches stores that say they cannot accept statistics. The finally block exists so that partial counts survive an exception from the visit or the purge. That is the right place for the single write, but it needs the guard.

I'll drop the write from the try path and put the canWriteStatistics check around the write in the finally. The "Complete Purge Operation" log and the getLastException call stay where they are. A test should check three things: one write on success, one write when the purge throws, and no write when canWriteStatistics is false. Whether writePurgeStatistics can itself throw inside the finally and hide the original exception still needs a look.